The binder completion callback that the VPN service uses to report the result of calls like stop() has meaningless names: the interface a_2, its stub a_2.a_3, and the methods c3 and x0. Every caller, including this logging-level test, has to guess which method means failure and which means success. The type and its methods should have readable names so that callers and tests are clear.

Right now this test binds AFVpnService through Robolectric and calls stop("m_ui") with an anonymous a_2.a_3. It counts down the refused latch in c3(ExceptionContainer) and does nothing in x0(). It reads only because you already know that c3 is the error path. The same pattern shows up in UnbindOnStopCallback, TaskCompletionCallback, LoggingUnbindOnStopCallback, ServiceResultCallback, the setup and status actions, and VpnServiceChainTest. So this is a rename across the whole codebase, not a local fix. Adding a wrapper or adapter with nice names on top would leave the binder contract still exposed as a_2. I'd rather rename the interface itself to RemoteCompletionCallback, with a nested Stub, and call the methods onError and onComplete.

Every subclass, field type, constructor parameter and import has to move together, or compilation breaks. The service-side caller that invokes the callback probably needs a look too. Behaviour must not change: this test should still assert that stop is refused within 10 seconds through onError, and onComplete stays a no-op here.